The app item class has two names: the class is AppShortcut, and AppItemInfo is only a type alias for it. Code and tests mix the two, which makes them harder to read and search. The class should have one name, AppItemInfo, everywhere.

Today the class for one installed app is declared as AppShortcut, with `typealias AppItemInfo = AppShortcut` beside it. Callers use both names. The saveSystem's getAppItemInfos results are cast `as AppShortcut` in the details activity test and in the home and apps tests. IconPackManager checks `is AppShortcut`, and InfoHsi and WhitelistHSI test for it too. Since AppItemInfo matches the getAppItemInfos naming, I keep that name. I rename the class itself and drop the alias, rather than deleting the alias and keeping the old name.

Once the alias is gone, every remaining AppShortcut reference stops compiling. So I update the imports, the casts, the `is` checks, and comments such as the ones in BitmapDrawableWrapper and IconPackManager. Other files that reference AppShortcut still need a look. Behaviour does not change, so the existing tests, like notes() in the details test, only need the new type. If they compile and pass unchanged, that pins down the rename.